Stateful BICS remote calls misbehave: a getData on a stateful handle does not return the same pivot table as the stateless call. A preview with a characteristic from the free axis put on the rows also does not give the expected layout. Transfer objects that name the same thing should be recognised as the same object, whatever their concrete class.

Today WsTechnicalName has no equals or hashCode of its own, so it falls back to Object identity. Two transfer objects for the same thing count as different. One example is an axis characteristic and the member container of that characteristic. Any equals check, list lookup or hash lookup keyed on these objects then misses. That probably explains the preview failure, where the REGION characteristic from the free axis is not matched to its members.

I will define equality on the technical name alone, with any WsTechnicalName subclass able to equal another, and a hashCode that stays consistent with it. A null name equals only another null name and hashes to 0. The stateful context's setConnectionInfo also needs a guard: when it is handed its own handle, it keeps the stateless info it was opened with. Tests should pin down two cases. getData on a stateful handle returns the same rows as the stateless call. The preview rows list REGION followed by its sample members.